The Gson model classes import SerializedName under the one-letter alias c, so every field carries an annotation like @c("data"). Readers cannot tell at a glance what the annotation does. The models should use the plain SerializedName name, with the same JSON keys and behaviour.

Each response model, GetInvestorBankResponse among them, imports com.google.gson.annotations.SerializedName as c. It then tags every property with @c and the JSON key. The alias has no effect at runtime, since Gson sees the same annotation either way. It only hides the meaning, and anyone reading Data's fields has to track down the import. The fix is to drop the alias and write SerializedName in full. I will not add a typealias or a shorter wrapper, because those would hide the same thing in another place.

Every key string stays exactly as written. That includes odd ones like the capitalised "IsQualifiedInvestor" on the lowercase isQualifiedInvestor property and "extreChoiceId". These cases are the whole reason the annotation exists, so I must not rename any key. The same alias pattern probably appears across many model files, and each needs the same edit so none keeps the c import. A deserialization test should parse a sample payload and check that isQualifiedInvestor and the nested ListData list still bind correctly.